In MainPresenter, the helpers createProfileInduceAction and invokeAction use the raw Function0 type. Kotlin-side APIs are being tightened, and these raw types produce unchecked warnings and lose type information at the Java/Kotlin boundary. The actions should carry their real Kotlin return type so the code compiles cleanly.

createProfileInduceAction builds a MainPopupResolver and returns whatever findNextAction gives back. invokeAction takes that action and calls invoke only when it is not null. Both use the raw Function0, so Java treats the action as an untyped Kotlin lambda. The resolver probably hands out a () -> Unit, which Java sees as Function0<Unit>. Giving it a raw type hides that and invites unchecked-conversion warnings as the Kotlin signatures around it become stricter. Other files in this same effort add explicit generics, for example DataResult<ExpertProfile>, and make nullability explicit.

I will parameterize both signatures as Function0<Unit> and import kotlin.Unit. I could widen the type to Function0<?>, but that would throw away the known return type, so I am not doing that. The null guard in invokeAction stays, because the resolver may find no next action. The call sites should compile without change. I still need to check the Kotlin return type of findNextAction to be sure it really is () -> Unit (or its nullable form), and no behavioral test should change.